The activity code casts the results of `findViewById` by hand to `RecyclerView`, `LinearLayout` and `ImageView`. The base activity does the same with its `Toolbar` cast. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In `Gallery37470`, `onCreate` casts the recycler lookup to `RecyclerView` and the `contentAdLayout` lookup to `LinearLayout`. `onDelayedAdLoad` repeats that `LinearLayout` cast, and the adapter's view binding casts `view.findViewById( R.id.thumbnail )` to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`, so each explicit cast is redundant. Dropping them makes no difference at runtime. A wrong type still fails with a `ClassCastException` at the same assignment, and the null checks on `recyclerView` and `thumbnail` keep working as before. The build probably already targets an SDK and support library where this signature exists. That should be confirmed, because on an older signature dropping the casts would not compile.

I only remove casts where the value is assigned to a typed variable or field or passed to a typed parameter. In `AndromoActivity` the toolbar lookup goes straight into `setSupportActionBar`, so `T` is inferred from that parameter. That makes the `Toolbar` import unused, and it goes too. No behaviour changes, so the real check is that the project still compiles. A smoke test should confirm the gallery's thumbnails, the ad layout and the toolbar still appear.